The player who breaks does not reliably alternate from frame to frame. Also, the screen that names the opponent as breaking does not record the opponent as the breaker. The break should alternate consistently, and the player actually breaking should match the one announced.

On screen 22 the breaker is flipped with currentPlayer = 1 - currentPlayer. The result is stored in firstPlayer, resetGame runs, and currentPlayer is then restored from firstPlayer. The flip therefore trusts currentPlayer to still hold last frame's breaker. During a frame, currentPlayer probably changes as shots pass turns, so by the next reset it may not equal the previous breaker. The alternation then breaks down. firstPlayer is the value this block deliberately keeps for the breaker, so I flip from it: currentPlayer = 1 - firstPlayer. The rest of the sequence stays as it is.

That only works if firstPlayer is correct wherever a breaker is announced. In the draw branch where ballInHand == 0, the opponent's character name is drawn and cueSpin is set to 1. I also set firstPlayer = 1 there, so the opponent is recorded as breaking. The else branch shows displayNames[1] and still needs a look to confirm firstPlayer is right on that path.

A test should play several frames and check that the breaker alternates even when turns change mid-frame. It should also check that when the opponent is announced, the opponent actually breaks.